The Hilt fragment base class requires its component manager to be a `FragmentComponentManager`. That rules out alternative component manager implementations, for example ones that tests or other fragment setups may need to supply. The base class should accept any `ComponentManager` that can produce the generated component.

Right now `HiltInjectableFragmentBase` stores its lazily created manager in a volatile `FragmentComponentManager` field. `createComponentManager()` returns that concrete type, and the accessor pulls it into a local of the same type only to call `generatedComponent()`. The base class never uses anything specific to `FragmentComponentManager`. All it needs is `generatedComponent()`, which the general `ComponentManager` type presumably declares. So the concrete type is a needless constraint, and subclasses cannot return any other manager.

I will widen the field, the `createComponentManager()` return type and the local to `ComponentManager`. The double-checked locking on `componentLock` and the volatile read stay the same. Subclasses that override `createComponentManager()` with a `FragmentComponentManager` return type should still compile, because covariant returns allow that. Any code that reads `componentManager` and expects the concrete type would break, but the field is private, so only this class can read it. A test should show that a subclass can return a plain `ComponentManager` and that `generatedComponent()` still hands back that manager's component.